The dialog helpers in CommonDialogs are inconsistently named, and many callers use old or ad-hoc method names. The login screen should use the consolidated icon-bearing error dialog call for the progress and deep-link error dialogs. This keeps it consistent with the other screens that are moving to the same naming.

Today the login fragment calls CommonDialogs.showGenericErrorDialog in two places: showProgress, where it oddly shows a backend-fail title with an invalid-membership message, and showDeepLinkError. The CommonDialogs API is being reorganised across the project. Other screens are moving to names like showErrorDialogWithIcon, showGenericFailDialog, showSuspendDialog and TwoButtonClickListener with onFirstButtonClick/onSecondButtonClick. This fragment has to follow, or it will probably stop compiling once the old name is gone. I'm only swapping the method name and keeping the same arguments: title, message, button text and the trailing argument after it.

I'm not touching the showProgress behaviour itself. It is strange that it shows an error dialog rather than a progress indicator, but that belongs in a separate fix. I still need to check that showErrorDialogWithIcon accepts this argument list, including any trailing icon or listener parameters after the button text. A quick check that both dialogs still appear with the same strings is enough.